In the attendance check grid, student cells behave inconsistently after scrolling. When a recycled cell is tapped or read back, it can refer to the wrong student, and every item reports the same ID. Each cell should always reflect and report its own student, so attendance marks go to the right person.

Today getItemId returns a single viewId field no matter which position is asked for, so every item shares one ID and callers cannot tell students apart by ID. In getView, holder.voo is set to cwvo only inside the branch that inflates a new convertView. When a view is recycled, the holder is fetched from the tag and keeps whatever student it was first built for. The text and status then get updated for the new position, but voo still points at the old student. Any click or status logic that reads holder.voo probably acts on the wrong record.

The fix is to assign holder.voo after the inflate-or-reuse branch, so it runs on every bind, as the text and status updates already do. For getItemId I'll use the student's uid from students.get(position), parsed with Long.parseLong. I should check that uid values are always numeric, and look at how callers use viewId and holder.voo. A test should scroll enough to force recycling, then confirm that tapping a cell changes that student's status and that item IDs differ from one student to the next.